If a user disconnects a device while its link is up but service discovery is still running, the disconnect request is ignored. The presenter stays registered and may keep reconnecting. A manual disconnect should tear down any link that has actually come up.

At present, gattState in GattCallbackPresenter goes straight from STATE_DISCONNECTED to STATE_CONNECTED, and only once service discovery succeeds. When onConnectionStateChange reports the link as connected, the presenter stores gatt and calls discoverServices(), but the state still reads DISCONNECTED. BleManager's disconnect path only acts when getState() is not STATE_DISCONNECTED. So a presenter still discovering services stays in gattCallbacks, keeps its persistent flag, and never has disconnect() called on it. The user is left with a live link they cannot drop.

My fix is to set gattState to STATE_CONNECTING at the point the link comes up, just before discoverServices(). That state already exists in BluetoothGatt. I prefer this to relaxing BleManager's check. A presenter whose link never came up has no gatt to disconnect and should still stay in the map, and the existing condition already expresses that once the state is accurate. I also need to update the field's doc comment and the BleManager comment that says a discovering presenter stays in the map. I should check whether any other getState() callers treat anything other than DISCONNECTED as "ready". A test should check that disconnecting during discovery removes the presenter, clears persistence and calls gatt.disconnect(). It should also check that a presenter whose link never came up is left alone.